Several doc comments around the Time screen's scroll effects describe the bodies they call as "the first commit's" bodies. The phrase points at project history rather than at anything a reader can find in the code, so it is unclear what it means or where to look. The comments should instead say that these are the compiled bodies the classes wrap, such as DateChangeWatcher and the hour-height coroutine. The same wording should be fixed in the other files that use it, so the docs read the same way everywhere.

In this file the header comment and the KDoc on TypedState, autoScrollToNow, ScrollToNowEffect and HourHeightEffect all describe their targets as "the first commit's" scroll bodies, watcher or coroutine. The code itself is fine. TypedState exposes a holder's value typed, autoScrollToNow forwards to autoScrollToCurrentTime, and the two effect classes run the existing DateChangeWatcher and HourHeightCoroutine. Only the wording is the problem. A reader has no commit to inspect, so the phrase explains nothing. Calling them the compiled bodies matches how other comments already put it, for example "in the compiled form ContinueEntryCoroutine calls".

I'm changing comment text only, and keeping each sentence's structure: the class names in parentheses and the description of when each effect fires stay as they are. I won't rewrite the comments more broadly, because the rest of each sentence is accurate. The narrow edit also keeps this consistent with the parallel edits in the view model file, the entry-form file and the Java SectionCardContent comment.

There are edge cases in the search. The phrase can wrap across a line break, as in "the" at the end of one line and "first commit's" on the next, and sometimes appears without the possessive, as in "the first commit does not hold". Those need a rewording like "the compiled code does not hold", not a mechanical swap. I'll search the whole project, Kotlin and Java both, for "first commit" with and without the possessive and across line breaks. No behaviour changes, so no new test is needed. A build that still compiles, and a search that finds no remaining occurrences, are what should pin it down.